The playback service connection callback is cluttered with local variables that copy the enclosing screen reference, and no code ever reads them. Static calls such as cacheUpdateFlag() sit right after them. The clutter makes the bind logic harder to read and should go, with behaviour left exactly as it is.

In PlaybackServiceConnection7, several locals (audio1, audio2, audio3) are set to the outer audio reference. Nothing reads them afterwards. They sit just before calls to the static Audio72351.cacheUpdateFlag(), which needs no instance, so the locals have no effect. The reuse of the name audio1 in nested and sibling scopes also makes the flow look more complicated than it is. I'm deleting those assignments and keeping every call as it is, including the bare Audio72351.cacheUpdateFlag() statements whose results are discarded. Whether those discarded calls matter is a separate question and still needs a look.

The same dead-local pattern appears in ProgressUpdateRunnable9 and CacheServiceConnection12, so I'm cleaning them up the same way for consistency. A test should confirm that binding the service still sets the playlist, player type 0, and auto-resume from cacheUpdateFlag(), and that the auto-start path behaves the same.